When RETRY_CNT_BY_CLEAR_FAILURE is set to 1, the earlier plan order that the clear step should delete can stay in mrp_planorder after a run. The setting should mean the number of tries, so one try still runs the clear once and removes the earlier order.

The test says the setting is the number of tries and that one try deletes the earlier order. So I expect the clear-retry loop in the resolver probably treats RETRY_CNT_BY_CLEAR_FAILURE as extra retries, or compares the counter with the limit in a way that is off by one. With a value of 1 the clear then probably never runs, and order 8001 survives. I still need to read the loop in the resolver and its bound. I want to change how that count is read so it counts attempts, not to change the default value, because changing the default would leave the boundary wrong.

The edge cases are a value of 1, which must do exactly one clear, and probably 0 or a negative value, which needs a decision of its own. The test loads the example input, sets the config to 1, and adds plan order 8001 for material 1001 in org 100. It runs the resolver and checks that no row with id 8001 is left in mrp_planorder.